The captions track type in the tracks package is still named Track2, and that odd suffix leaks into the JavaScript bridge and the player model. The codebase should consistently use the plain name Track for caption/subtitle tracks, so callers parsing caption lists and listeners receiving them see one clear type name. Parsing and preprocessing behaviour must stay exactly as it is.

Right now the bridge's onCaptionsList hands the raw string to Track2.parseTracksFromText, runs PlaylistPreprocessor.preprocessCaptions only when the result is non-null, and still posts the possibly-null list. The other caption handler reads "track" as an int and "tracks" as a JSONArray, then parses them with Track2.parseTracks. The suffix on Track2 is unclear and makes the type awkward to reference. The player model holds its list as List<Track2> too, and it is moving from the older listener interface names to the PlayerListeners/AdListeners ones at the same time.

I'm doing a straight rename of the type, not adding a new class beside Track2 or an alias. Two names for one concept would just hang on. In this file that means the import, the Javadoc reference and both parse call sites. The behaviour stays identical: same static methods, same null check before preprocessing, same null still delivered to listeners. I still need to look at the tracks package itself, PlaylistPreprocessor.preprocessCaptions's signature, the listener interfaces whose callbacks carry caption lists, and any other files that import Track2. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that a null parse result is still posted and that a valid list is preprocessed and delivered as a List<Track>.